The toast helper's short-message method is misspelled as "sortToast". Every screen uses that name, so it reads wrongly and is easy to confuse with sorting. Rename it to shortToast and update every call site, with no change to how messages appear.

Across the app, short toasts go through ToastUtil.sortToast(context, message). In the drawing screen these are the save-failure message and the permission-result messages. The name is a typo for "short", and it misleads anyone reading or searching the code. I rename the helper to shortToast. I will not keep the old name as a deprecated alias, because it is an internal utility and every caller is in this project. Updating them all at once avoids leaving two names for the same behaviour.

The method definition in ToastUtil has to change as well. So does every caller: the drawing activity, the classify, feedback, recycle bin, account, membership, person and WeChat login screens, and the homepage fragments and dialogs. Arguments and message text stay exactly as they are. A full project build is the real check, since any missed call site fails to compile. After that, a quick manual run of one toast path, such as denying a permission, should confirm it still shows.